The search list router interface is named FeedRouterContract, which says nothing about its job. Its own doc calls it the router of a search list screen. Callers already alias it as SearchListRouter or Router to make code readable. It should carry that clearer name everywhere.

In CommunitiesModule, createCommunityLinkRouter takes a CommunitiesRouter and returns a SearchResultForwarder typed as FeedRouterContract. The interface only offers goBack and a way to hand a SearchResult back to whoever opened the search list. It is implemented by forwarders in the communities, ignore, answers and profile flows. The search list view model already imports it under the alias SearchListRouter, and the fragment imports it as Router. That shows the current name is what confuses people. I rename the interface itself to SearchListRouter rather than adding more aliases. Aliases would leave the misleading name at every other call site.

Here I only swap the import and the return type. SearchResultForwarder itself changes separately. Every implementer and the Dagger modules have to move in the same pass, or compilation breaks, and provider names such as provideFeedRouterContract move along with them. The generated-style Java factory and SearchListInjector also refer to the type and need the same update. AnswersFlowFeedRouterContractFactory keeps its class name, so it is probably worth a later look. Behaviour does not change, so a successful build, with the graph still resolving a router for the search list, is the main check.